The chat media test brings its own private copy of Bob. It signs him up by capturing standard output to read the SMS code. It opens his socket and collects get.message frames. It decrypts what he receives and uploads files as him over REST. It also walks Alice's phone into the chat step by step. The chat activity test already uses a shared peer helper and a shared phone setup, so the same logic now lives in two places that can drift apart. The media test should use the shared helpers, for Bob and for opening the chat, so there is one way to do this.

Right now the media test holds Bob's whole life inline. signUpBob posts to /user/msisdn with System.out swapped for a byte buffer, regexes "SMS to \S+: (\d+)" out of what was printed, validates with that code, and keeps the token and user id. bobOnline opens a raw Socket to the third field of the key.backend property, sends a post.login line, and starts a daemon thread that pushes each get.message item into a CopyOnWriteArrayList. bobSends builds a multipart form with ct, sid, a fixed tid of "1", the caption run through Encryptor.encrypt, and the file, then posts it to /message/file with Bob's token. The setup also signs Alice in with SignedIn.user, adds Bob as a contact, refreshes the menu, and taps "txt" with waits between steps.

The chat activity test does the same work through Peer, and its setup is moving to new Phone().aliceChatsWith(bob). Peer already signs up, goes online, collects items by frame type, and decrypts. The only thing it lacks for this test is the file upload, so I give it sendFile(sid, contentType, caption, file). It posts the same multipart form but takes the tid from a running counter instead of a constant "1". I also pull the request plumbing into a static call(method, path, body, token), so JSON requests and multipart requests share one path. While I'm in Peer, the stdout scraping in its constructor becomes BackendServer.codeSentTo(msisdn). That reads the code straight from the backend, which is sturdier than swapping out a process-wide stream while other threads may be logging.

So the setup shrinks to building Bob with new Peer("+905550000002").online() and then new Phone().aliceChatsWith(bob). I keep BaseChatActivitiy.sMediaPlayer = null before the phone is built, because media tests depend on a fresh player. The assertion that the current activity is ChatActivity stays, and so does the read of message_session_id from its intent. That assertion now also confirms that aliceChatsWith actually lands in the chat. Teardown becomes bob.offline() in place of closing the socket directly.

bobGets keeps what it checks: exactly one item of the given content type, with m and md.raw decrypted, and no ct "1" text items at all. It only needs to read from bob.items("get.message") and decrypt through bob.decrypt. This matters because decryption now runs on Peer's own cipher rather than the app's Encryptor. I am assuming the two agree, since the chat activity test already compares against Peer's decryption, but it is worth a look if a media assertion starts to fail. The map test also switches from casting to TextView to phone.text("txtTitle"). I should confirm that Phone offers text() with the same result as getText().toString().

One behavioural difference is tid. The old helper sent "1" on every upload, and the received-media test sends three files. The peer now sends increasing ids, which is closer to what a real client does. If the backend ever deduplicated on tid within a session, that would have hidden bugs before. Also, the download helper using OkHttpClient stays in the test, so Request, Response and OkHttpClient imports remain. Everything else left over goes: the socket, reader, regex, multipart and JsonParser imports, plus the Encryptor, SignedIn, TextView and assertFalse imports. Peer is imported.

The existing tests are what pin this down, and they should pass unchanged. That means the sent types 2 through 5 arriving once each with decrypted m and raw urls, and the location title reading "41.0082, 28.9784". It also means received pictures and recordings downloading into the folder and opening, the recording playing through sMediaPlayer, and a second picture reaching PreviewActivity. If those hold with Bob driven entirely by Peer, both chat test classes are exercising the same peer.